Activities, including the forget-password screen, set up their status bar by calling `androidx.recyclerview.widget.a0_2.q`, an unclearly named helper that sits in a RecyclerView package it has nothing to do with. Callers should reach this setup through a clearly named app utility, so the code reads plainly and the status-bar behavior stays unchanged.

Right now `main()` in ForgetPassActivity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with white, `setTargetId(R.id.toolbar)` and `create()`. The name says nothing about what the call does, and its package points readers at RecyclerView internals. SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and several other activities make the same `a0_2.q` call, so I'm fixing all of them together.

I'll call `setUpStatusBar` on `AppHelpers` in `app.util` instead, keeping the same arguments and the same return type so the existing chain compiles unchanged. I'm not inlining the logic into each activity, because that would copy it across a dozen screens. Each caller gets an import for `AppHelpers`. I still need to check that no other callers of `a0_2.q` remain before retiring it. A quick check for each affected screen should confirm that the fake bar color and the target view are the same as before.